The sliding menu adapter no longer compiles against the current logic and SDK APIs. Two calls are stale. The adapter reads a menu item's type with a method name the menu item no longer offers. The user-info refresh builds its DownloadDispatcher with an old-style callback whose success/failure/error methods the dispatcher no longer accepts. The menu should again build against the current APIs and behave as before: each menu position is decorated by its item type, and requesting user info still triggers the assets-number query.

Today the adapter decides how to decorate a row from the type of the menu item at that position. When there is no item, or the item has no type, it returns the row undecorated. It reads that type through getMenuType(), and the menu item now exposes it as getType(). I only rename the accessor and keep the null guards: a null item or a null type still falls through with no decoration. The switch over MenuType stays as it is.

requestUserInfo() passes accountLogic.queryAssetsNum a DownloadDispatcher built around DownloadDispatcher.Callback, with onSuccess, onFailure and onError. The dispatcher now takes a ScheduleCallback instead. The new test support class in the account package builds its dispatcher exactly that way: new DownloadDispatcher(tag, callback), where the callback implements onResult(ScheduleResult, Object...), onPause(PauseReason, String, Object...) and onCancel(PauseReason). The old handlers here were all empty, so the new ones stay empty too. The call only fires the query; whatever updates the menu probably arrives through another path, and I don't want to add behaviour here. That needs imports for ScheduleCallback, ScheduleResult and PauseReason. The menu code also needs com.music.base.R imported explicitly, so its resource references resolve against the base module's R class.

Other callers of getMenuType() or DownloadDispatcher.Callback probably need the same update, so I'll search for them. A test should pin two things. First, a position with a null menu item, or an item without a type, comes back undecorated. Second, requestUserInfo() still calls queryAssetsNum with a dispatcher.